The work-order detail view contract and the dialog helper use opaque method names: onErrorA through onErrorS, setLoadingA through setLoadingK, onMessageB/C, and dialog calls like b(...) and a(...). Each fragment that implements the contract has to guess which letter means which failure or loading state. The letters do not even line up from one fragment to the next, so handlers are easy to wire to the wrong event. Every implementer, including the move-car step-one screen, should use names that say what each callback reports. Behaviour must stay exactly as it is today.

The move-car step-one fragment implements the work-detail view contract through dozens of overrides named onErrorA…onErrorS, setLoadingA…setLoadingK, onMessageB, onMessageC, onObjectLoaded and showToast. Almost all of them are empty. The ones that do work are few. showToast forwards to ToastUtils. onErrorO shows the error's errmsg. onImageUpdated maintains the photo list around pendingCount. onNextStep pushes OrderMoveCarStartMoveTwoFragment with the same order. The delete-confirmation dialog is built with MaterialDialog calls named b(...) and a(...), and I cannot tell what those do without opening the dialog class.

The root problem is that the names carry no meaning. They are also not stable across implementers. Comparing this fragment with the move-car info fragment, the letters map to different purposes in each: setLoadingA is the image-upload flag here and the gas-update flag there. So the letters can't be renamed mechanically. I have to match each override to the contract method it actually implements, by its role, and give that method a descriptive name. The same applies to the dialog. Its content setter, button-label setter and listener setter become setContent, setButtonTexts and setOnButtonClickListeners. The listener array still pairs by index with the "取消"/"确定" labels.

I'm renaming in the contract and every implementer at once, not adding descriptive wrapper methods next to the letters, because aliases would leave two names per callback. The ambiguity would survive in every fragment that keeps using the letters. Since each fragment has to override the whole contract anyway, the compiler flags any implementer I miss. The base class's presenter field is also becoming mPresenter, and OrderCommonFragment is used without a type argument. The maintain step-one fragment drops its WorkDetailPresenter generic. This fragment still casts to WorkDetailPresenter before calling showPhotoSheet, which keeps working.

Behaviour must not move. showMessage keeps calling ToastUtils.a. The "最多上传6张图片" guard still triggers at beforeImages.size() >= 7, because the placeholder is counted. The move-car update error, now showMoveCarUpdateError, still shows error.getErrmsg(). showUploadedImage keeps the 2004 insert-before-placeholder path and the replace-at-pendingCount path unchanged. The step-two navigation body moves under the contract slot it already implemented, which is now called setCheckingUpdating(boolean isMove). That name reads oddly for a navigation action. Before I settle it, I should check which presenter path invokes that slot, to confirm the step-two transition still fires after a move-car update.

Other things need updating too: the contract interface itself, the presenter calls that drive these callbacks, every other OrderCommonFragment subclass, and every MaterialDialog caller of the old b/a methods. In the presenter I have to be careful that each old letter call maps to the new name that matches its meaning, not just its position. Given how inconsistent the letters are, a mis-mapped error or loading callback would compile cleanly and silently route a failure to the wrong handler.

A test should pin down the visible effects that survive the rename. A move-car update error from the presenter must surface its errmsg through showMessage. Tapping the add tile with seven entries must show the limit message and not open the photo sheet. A 2004 result must insert before the placeholder. A retake must replace the entry at pendingCount. The delete dialog's second button must remove that entry, and the first must only dismiss. The presenter's success path must still open step two with the order under INTENT_STR_ORDER_VO.